The message-history list view stores the newest message's time in a field called firstTime, and two setters (setFirstTime and setLastMessageTime) both write to it. The naming is confusing and one of the two setters is redundant. There should be one clearly named field for the newest message time, with a single way to set it, so that readers do not confuse it with lastTime.

Today, when HistoryUpdater handles page 1, it takes the time of messages.get(0) and passes it to both setLastTime and setFirstTime. In WeShopMessageHistroyListView, firstTime is documented as "Time of the newest message; a sent message is compared with it." However, the getter and one of the setters are already called getLastMessageTime and setLastMessageTime, and both of those also touch firstTime. So two setters write the same field, and the field's name contradicts its accessors and its comment. I plan to rename the field to lastMessageTime, delete setFirstTime, and have HistoryUpdater call setLastMessageTime. I am not renaming the accessors to match the old field name, because the accessor names already describe what the field means.

Behaviour should not change: the same value reaches the same field. I still need to search for any other callers of setFirstTime. The field's "" default remains. A test should check that, after page 1 loads, getLastMessageTime returns the time of the first message in the list.